The adapter settings dialog's status area sometimes loses lines printed by the RQM adapter process. When output arrives just after the dialog reads it but before the buffer is cleared, it is never shown. Every line the adapter prints should appear in the status area exactly once.

Right now the dialog's timer code calls ac.getOutputGobbler() several times. It reads getOutput(), appends that text to statusTA, and only afterwards calls clearOutput(). The gobbler's own thread appends each line it reads while holding the gobbler's monitor, and getOutput and clearOutput are each synchronized on their own. The pair of calls is not atomic, though. Any line appended between the read and the clear is wiped out before it is ever displayed, and the existing comment admits this drop.

The fix is to fetch the gobbler once into a local and do the read and the clear together inside synchronized (outputGobbler). That uses the same monitor the reader thread already takes, so no line can land between the two calls. I keep appendText outside the block so UI work never holds the gobbler's lock and stalls the reader. Using a single local also avoids repeated getter calls in case getOutputGobbler() could return a different object in between.

I considered a single atomic get-and-clear method on the gobbler, but locking on the shared monitor from the caller is enough here. The null check remains. A test should keep a writer thread feeding lines while the poller drains repeatedly, then check that the concatenated output contains each line exactly once.